The settings tests miss one thing and overreach on another. After a profile edit is saved, the tests check the stored user but not that the screen header shows the new name, so a stale header would go unnoticed. Meanwhile the logout test also restarts the app from the splash screen and waits on its timer, which is beyond what the test name promises. The profile test should check the header, and the logout test should cover only logout.

The profile-save test already compares the edited fields on the in-memory user, on StaticData.user, and on the user deserialized from preferences. It never looks at what the user sees. I'll add one assertion that R.id.lblHeader, read through the text helper, equals "Jo Ng". That is the saved first and last name, so the test fails if the header isn't refreshed after saving. The expected string only makes sense if "Jo" and "Ng" are the edited names in that test, so I need to confirm that against its inputs.

The logout test does two jobs. First it confirms logout, checks that the activity finishes and that PreLogin is next. Then it nulls StaticData.user and StaticData.appContext, starts Splash, idles the main looper for two seconds, and expects PreLogin again. That second half tests splash routing and its timer, not settings. It resets shared static state by hand and ties the test to the splash delay. It probably belongs with splash tests, so I'll check whether one already covers a missing saved user. I'll drop that half and rename the test to logoutReturnsToPreLogin. The Activity and Duration imports are then unused and go too. shadowOf and Looper stay imported, but I should confirm other tests in the file still use them.